The playlist manager service no longer builds against the shared Playlist class. That class now uses new names for its loader state enum, its playlist id and name fields, and the loader's failure check, timestamp and playlist accessor. Every place where this manager loads, expands, cancels or broadcasts a playlist still uses the old names. The manager should compile against the current Playlist API and keep its behaviour exactly as it is: the same cancellation handling, the same freshness decision and the same broadcast extras. It matters because the service cannot ship while it fails to compile.

This manager reaches into Playlist and its nested PlaylistLoader and PlaylistExpander in several places. In onDestroy and in the ACTION_CANCEL branch it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. After a load it puts playlist.playlistId into the PLAYLIST_ID broadcast extra. In the expand path it reads playlist.playlistId for the error broadcast and builds a PlaylistExpander from playlistId and playlistName. In loadPlaylist it checks loader.isFailed(), computes the age from loader.lastModified and gets the result from loader.toPlaylist(this). Each of these names has been renamed on the Playlist side, so this file no longer compiles.

The new vocabulary is consistent across the sibling managers. The enum is Playlist.PlaylistLoader.LoaderState, the fields are id and name, and the loader exposes hasFailed(), timestamp and getPlaylist(context). One option is to add the old names back to Playlist as aliases so this file needs no edits. I don't want two names for one thing, and the other managers are being moved to the new names, so I'll update the call sites here too. The edits are purely mechanical: each old reference maps one-to-one onto its new name, and no control flow changes.

The freshness logic needs the most care, because it is easy to disturb by accident. The code takes now before loader.load, computes age as now minus the loader's timestamp, and treats the playlist as FRESH when maxAgeMillisecs is zero or less, or when age is between zero and maxAgeMillisecs inclusive. That condition stays exactly as it is; only the field it reads changes. I'm assuming timestamp holds the same file-modification value that lastModified held. That probably holds given how the sibling managers use it, but I'll confirm it in Playlist, since a change in meaning would silently change what counts as STALE.

Cancellation also stays the same. onDestroy still leaves a loader alone while the status is SAVING, and otherwise marks a pending or running loader CANCELLED. It still cancels a pending or running expander. isPending, isRunning and isCancelled keep their names here, and I should check that they still exist on the loader and expander. The expander is still constructed with the playlist's id and name, which now come from id and name. The PLAYLIST_ID extra still carries the same string value, so broadcast receivers should notice nothing.

Outside this file, the same renames have to land in every other manager that touches these members, and the Playlist class itself has to carry the new names. Some of the sibling managers are also moving to names like addTracks and save, so I'll search the project for lingering uses of playlistId, playlistName, State.CANCELLED, isFailed, lastModified and toPlaylist. Any code that reads or writes loader.state directly, beyond these managers, also needs the enum rename.

For tests, the project first has to compile. Then I would pin down the behaviour. Loading a file whose timestamp is inside maxAge should give FRESH and call AudioService.onPlaylistLoaded. A file older than maxAge, or one dated in the future, should not be loaded as fresh. A max age of zero should accept any age. A cancel during loading should leave loader.state at LoaderState.CANCELLED. The load and expand broadcasts should carry the playlist's id in the PLAYLIST_ID extra. After expansion, the expander should receive the source playlist's id and name.